The shared-preferences helper `SharedUserInfo` exposes its read method under the misspelled name `gettShared`, while its writer is `setShared`. The mismatch confuses anyone reading or writing code around stored values like the WeChat login result, the order number and the price. The reader should be spelled `getShared` so it pairs with `setShared`. Stored values, defaults and app behaviour must not change.

Every caller reads stored strings through `SharedUserInfo.getInstance().gettShared(key, context)`. In this activity there are three such reads. One pulls `Constans.userresult` to build a `WxUserInfo` before an order is started. Two are in `requestOwnSetPut`, which pulls `Constans.myorderform` and `Constans.orderNumber` after payment. The same call appears in FansDetailActivity, WXPayEntryActivity, RechargeActivity, PopularizeDetailActivity, QuickDeliveryActivity, HomeFragment, InviteActivity and GetRedPackage, and in the WalletTest, ReleaseAppTest and SignInTest tests. The problem is only the doubled "t". Nothing is wrong with what the method does.

I'll rename the method on `SharedUserInfo` itself and update every call site to `getShared`. One option is to keep `gettShared` as a deprecated alias, but that would leave two names for one operation. All callers are inside this project, so a clean rename is simpler. The key arguments and the context passed at each site stay as they are, so the login check and the "暂未登录" toast work as before. Order submission after WeChat payment and the payment-success toast also behave as before. The compiler will catch any caller I miss. After the rename I'll search the project for leftover `gettShared` text, in comments too. The existing tests should cover it: the empty-string default for `Constans.orderNumber` and `Constans.userresult`, and the order number shown in the payment-success toast. They should pass unchanged apart from the renamed calls.